When the annotation toolbar's owning scope is cancelled, the text-box end-editing notification still fires. It runs detached from that lifecycle, unlike begin-editing. End-editing should follow the same scope so teardown stops pending notifications and the two callbacks behave alike.

Right now textBoxEndEditing in AnnoToolSinkUseCaseImpl builds a fresh CoroutineScope on Dispatchers.IO and launches into it. It then calls AnnoManager.instance.notification?.onTextBoxEndEditing with an AnnoActionEvent. The class already receives a coroutineScope through its constructor, and the begin-editing callback probably launches on it. Because end-editing ignores that scope, cancelling coroutineScope leaves this work running and untracked. It may even notify after the owner is gone. It also pins the work to IO regardless of what dispatcher the caller injected.

I'll launch on the injected coroutineScope instead. The dispatcher then comes from whoever built the scope, and I'll drop the now-unused Dispatchers import. I'll also rewrite the KDoc so it says the work is cancelled along with the scope, and the inline comment so it says the work runs on the injected scope like begin-editing.

If the scope is already cancelled, launch simply doesn't run the block. That is the intended outcome, and the null-safe notification call stays as it is.

A test should inject a TestScope, cancel it, call textBoxEndEditing, and assert onTextBoxEndEditing is never invoked. A second test should confirm it is invoked when the scope is active.